When a deleted song is also dropped from the current playing list, about nine screens each repeat the same few lines to keep the saved playing position on the same song. I want that rule in one shared place so every screen updates the position the same way and a later fix only needs to happen once.

Today each delete path, including the multi-select loop here, removes the matching entry from the playing list. It then reads the saved position via PlaybackHelper.getSavedSongPosition. If the removed index is below that position, it writes position minus one through PrefsUtils.setSongPosition. The logic is correct but copied in SongsFragment, AlbumSongsFragment, ArtistSongsFragment, PlaylistSongFragment, PickSongFragment and several others. That invites drift. I will add PlaybackHelper.keepPositionAfterRemoval(context, removedIndex), since PlaybackHelper already owns reading the saved position and saving the list, and call it at each site. Where PrefsUtils has no other use, its import goes.

The helper must keep the exact rule: shift only when the removed index is strictly below the saved position. Removing the entry at the position, or after it, leaves the position unchanged. A unit test should pin down all three cases, including index 0 with position 0. In the multi-select loop, several removals happen one after another, so each call has to see the position the previous call wrote.